The launcher script can tap, type, go back, wait and open routes, but it cannot move a list. Items below the fold in a visible list can't be reached, so flows that need a lower list entry can't be driven. Scripts need a step that brings a list's last item into view.

LaunchApp reads each script step, splits it into a command and an argument, and sends it to AppDriver through the switch: "back" calls driver.back(), "wait" parses milliseconds, and so on. Nothing scrolls, so a step can only reach views that are already on screen. I'm adding a "scroll:ID" step that passes the id name to a new AppDriver.scrollToEnd. Its doc line goes next to the others in the header comment, which is the only usage reference a script author has.

The driver does the actual work. It collects the views that carry the id across all windows, keeps a visible one as a RecyclerView, calls scrollToPosition on the last adapter index and then settles. Scrolling to the end needs no extra argument, unlike scrolling to a given item. It also covers the common case of reaching the bottom of a feed. When the same id shows up in several pages, as with ViewPager2 children, the visible check chooses the right list. A missing list fails with the screen description. A test should script scroll on a long list and then tap text that starts off-screen. It should also check that an unknown id fails with that message.